On the goods detail screen, claiming a coupon leaves it looking unclaimed, so a second tap retries the claim. After adding to cart, picking a specification from the spec row silently adds again. Failed cart adds show nothing. Each should behave correctly and visibly.

When the claim succeeds, the coupon callback only shows a "领取成功" toast and sets tvCouponTips to "已领取". The coupon bean's is_ling stays 0, so the screen still treats the coupon as unclaimed. The coupon model needs a setter for is_ling, and the success path should set it to 1. The coupon click handler probably reads getIs_ling to decide whether to refuse locally, which needs a look. That way a second tap gives the "已经领取过该优惠券" refusal instead of calling the server again.

The spec-row bug probably comes from clickType. The path that already has a sku calls add2Cart directly but leaves clickType at whatever the earlier sheet set. The next spec choice then reads it as "add to cart". Resetting clickType to 0 before that direct add is the smallest fix. The alternative is to rework how the sheet reads clickType. add2Cart's onError only logs today, so I'll also toast e.getMessage().

A test should add twice, then choose from iv_more_specification and check that the badge stays at 2.